The options payoff graphs, including the sell wide straddle one, no longer build against the shared base graph class. That class now exposes the left margin through an accessor call instead of the plain property they read. Every graph should take its left edge from that accessor, so the payoff charts compile again and keep drawing at the same positions on screen.

SellWideStraddleGraph reads `leftMargin` straight from OptionsGraph in three places. It anchors the left loss line at `leftStartPoint` and `leftCenterPoint`. It works out `centerStart` from the left leg's slope, `(leftX - leftMargin) / dpToPxInt(90) * dpToPxInt(36) + leftX`. It also starts the dotted break-even line there. The base class probably now gives the margin through a `getLeftMargin()` function rather than a property, so these reads stop resolving. Sibling graphs such as BuyPutOptionsGraph, BuyStraddlesGraph and the vertical spreads have the same problem and need the same swap. Several of them also call an axis helper that is now reached as `onDraw(...)`. This file may need that too, so I still have to check the parts I'm not editing.

I'm making a straight substitution: each read becomes a call to the accessor, and the arithmetic stays as it is. I could cache the value in a local at the top of the draw method. I'm not doing that, because it would make this file differ from its siblings, and the per-call cost is trivial. The code comments name the margin in the slope explanation ("With leftX 95 and leftMargin 10 ... centerStart is 129"). I'm updating them to name the accessor so they still match the code. The worked numbers stay as they are.

The behaviour to keep is simple: if the accessor returns the same value the property did, every coordinate comes out the same. A test should render the graph at a fixed view size and density and check three things. The left loss line should start at the margin on the bottom edge. `centerStart` should match the slope formula, giving 129 for the example in the comment. The dotted line should run from the margin to `contentWidth`.